When deactivating a gift card, a success response with no "status" key (or a null one), or an Empty result, just returns. The loader stays on screen and the caller never hears back. These cases should hide the loader, tell the user to contact support, and report failure to the completion handler.

In deactivateGiftCardRequest, the Success branch returns right after its status handling, whatever the response holds. So a response without a usable "status" ends the function silently. The code after the when block, reached on an Empty result, also just returns. Either way completionHandler is never called and QMessage.hideLoader never runs, so the UI waits forever. The existing comments admit this behaviour.

Rather than copying failure code into the Success branch, I'll make that early return depend on response["status"] being non-null. A missing or null status then falls through to the same tail that Empty reaches. In that tail, on Dispatchers.Main, I hide the loader and show the "your_gift_card_process_not_act_plz_cont_support" dialog under the gift_card title. Then I set printObject.status to -1 and call completionHandler with printObject and currentItemModel. That probably mirrors what the Error branch does, which still needs a check. Tests should cover Success without a status, Success with a null status, and Empty. Each should hide the loader and call the handler exactly once with status -1. A Success with a non-null status should still return without reaching the failure tail.